Setting numeric bounds on a validation config builder, or checking a value against a range, is awkward when the bounds are plain numbers such as int literals. Callers should be able to write small literal bounds directly and get the same checks as with boxed values.

The builder's specMin, specMax, specRange, customMin, customMax and customRange probably take boxed Long bounds today. An int literal like 10 boxes to Integer, not Long, so it is probably rejected or forces callers to write 10L or Long.valueOf everywhere. New panel checks, such as the button press time in PanelUtil that calls ValidationService.isInRange(text, 10, 100), want to pass literals. I am adding primitive long overloads that box with Long.valueOf and delegate to the existing methods. That way the range logic stays in one place, and I am not changing the existing signatures, which other callers may rely on. ValidationService.isInRange gets the same kind of overload.

For overload resolution, an int widens to long without boxing, so it picks the new method. A Long or a null argument still matches the boxed method exactly, so null keeps meaning "no bound". Inside each new method, Long.valueOf yields a Long, which resolves to the boxed method rather than back to itself, so there is no recursion. A test should check that int bounds behave exactly like the equivalent Long bounds at both ends of a range, and that passing null still reaches the boxed version.